The user profile screen, UserDetails, is hard to read because several of its variables have names that say nothing about what they hold. The follow-state flag is called `check`. The id of the profile being viewed is read from shared preferences into a local called `store` in four separate methods. The parsed user list and each user entry are called `cast` and `actor`, which look copied from unrelated code. I want these renamed so each name describes its contents. Behaviour must stay exactly the same, including the requests sent, their parameters, and the button states. This is part of a wider naming cleanup across the app's screens.

Right now UserDetails keeps a `Boolean check` field that starts false. The button's click handler reads it to decide which way to flip the button text and background. The `follow()` response handler sets it to true when checkfollow.php answers "1" and to false otherwise. The listeners in `followhim()` and `unfollowhim()` also set it after addfollow.php and uncheckfollow.php respond. In practice it means "the logged-in user follows this profile," but the name `check` doesn't say that. I'll rename it `following`. That makes conditions like `if(!following)` read as plain English.

The same id is read from shared preferences in four methods: the "QuestionDetail" file, key "DetailsHere", default empty string. Each time it goes into a final local called `store`. It is the id of the profile being shown. `getuserdetail()` sends it under KEY_USER, and the three follow methods send it under KEY_FOLLOWER, next to the logged-in id from "HERECOMES"/"LUID". `follow()` also compares it with that id to hide the button on your own profile. I'll call it `profileId` everywhere. I considered pulling the repeated read into a helper or a field. That would change structure, and I want this pass to stay a pure rename. I'm leaving the preference file and key names alone, because other screens probably write them.

In `getuserdetail()`, the JSON array under "user" is called `cast` and each element `actor`. They become `users` and `userObject`. I'm leaving the string locals (`ffname`, `llname`, `discuss`, `tot` and so on) as they are. Those keys, including the oddly spelled "totlalfollow", are what the server returns, so they stay untouched.

I need to watch the anonymous inner classes. The `getParams()` overrides and response listeners capture these locals. Since the locals are already final, renaming the declaration and every use site inside the closures is enough. One missed `store` inside a `getParams()` would fail to compile, which is actually a useful check. `following` is an instance field, so the inner listeners can still assign to it as they did `check`. I'll also search the file for any other remaining reference to `check`, `store`, `cast` or `actor`.

The same kind of cleanup is going into QuestionAnswer, Feedback and RecyclerAdapter. There it covers fields like `hell`, `textView2` and `commentss`, plus locals like `layoutManagerr` and `requestQueue1`. Only the Java identifiers change, never the resource ids such as `R.id.hell` or `R.id.commentss`. That keeps layouts untouched, and I'm keeping UserDetails' resource references unchanged the same way.

There's no real logic to test here. What matters is that behaviour is identical. The project has to build, and on a profile the same POST parameters must go to userprofile.php, checkfollow.php, addfollow.php and uncheckfollow.php. Tapping the button should still toggle between FOLLOW and FOLLOWING based on the server's answer. The button should still be hidden when viewing your own profile. If there's an instrumentation test, it should check the follow toggle and the parameter keys, since a wrong rename in the closures is the likeliest way to break this.